The icons' Robolectric suite starts the launcher but checks only one job: a tap on an icon starts its app. Nothing checks the other things people do with icons. That covers grouping into a folder, then renaming and closing it. It covers adding and binding a widget, the placeholder for a widget whose app is not installed, and the widget picker with its gadgets. It also covers the clock and lock gadgets, toggle shortcuts, shortcut updates sent from other apps, the long-press popup, and a stylus secondary click. These jobs need tests so that regressions show up. Each test must start from a clean launcher.

Today the test class starts the launcher once per test through IconsHost.start() and has a single case: placing "com.example.notes" and tapping it opens com.example.notes.Main. Nothing tears the activity down. IconsHost keeps the ActivityController only as a local, so no test can pause the launcher. LauncherCore also keeps the previous application's core in its static instance. A second test would therefore inherit a stale core, and the model's worker could still be writing to the old database. Before adding more cases, I make start() clear LauncherCore.instance and keep the controller in a static field. I also add a stop() that pauses, stops and destroys the activity and then settles, and I call it from an @After in the test class.

For the new cases I mostly drive the launcher through its own entry points rather than through synthetic touches. Those entry points are groupIconsIntoFolder, onClick on the folder icon, onBackPressed, addWidget, bindItems, showWidgetThumbnails, addGadget, showTogglesSelectView, and PopupContainerWithArrow.createPopup. Real gestures would be flaky under Robolectric, and the behaviour I care about sits behind these methods. Animations need time, so a small idle helper advances the main looper, and nextStarted() reads the application's next started activity. The widget bind flow is a good example. addWidget should ask for ACTION_APPWIDGET_BIND. I bind the id on the shadow AppWidgetManager and feed RESULT_OK back through receiveResult. Then I expect a LauncherAppWidgetHostView whose tag carries that id and exactly one row in Favorites.

A few cases hit gaps in the environment. Robolectric's AppWidgetHostView shadow fails when updateAppWidget is given null views, but the real platform shows the default view. The placeholder test for a widget whose app is missing needs that behaviour, so I add a small shadow that falls back to getDefaultView and apply it only on that test. Clicking the placeholder's child should open the store page for com.example.weather. The widget picker hard-codes the package "com.mi.android.globallaunches" for its game card and news card shortcuts. It should use the context's own package name so the picker resolves the same way under the test application. I change WidgetListAdapter accordingly.

The clock gadget has a subtle edge to pin down. It must keep ticking while the launcher is resumed, so I blank the text, advance 61 seconds and expect new text. After controller.pause() it must stop, so the text stays blank after another 61 seconds. A tap on the clock opens the alarms. For the lock button, the test makes LockReceiver an active admin first. A click on icon_container should then leave the keyguard locked.

The popup test needs the most setup. I connect a NotificationListener and post a notification for notes, and I expect the badge message "1". I register a dynamic "compose" shortcut through the LauncherApps shadow and feed the key map via bindKeyMap. The open popup must show the notification title, the Compose row, and the app-info item last. The popup must close when the touch state reports a change. Toggles should become a ToggleShortcutInfo with the TOGGLE_SHURTCUT action (spelled that way in the app) and the chosen ToggleId, stored once. The UPDATE_SHORTCUT broadcast should rename a shortcut that matches by intent. To build that shortcut myself, IconsHost.place needs an overload that takes a ShortcutInfo2.

Last, a stylus ACTION_DOWN with BUTTON_SECONDARY on a widget host view should be intercepted and fire the long-click listener. I also add a separate IconsTest in native graphics mode. It covers the applied icon pack drawn at the model's icon size, and it checks the colour types found for a red icon and a grey one. That test clears LauncherCore.instance for the same reason as start() does.